The Channel model carries alias properties (channelId, isEntitled, logoUrl) that only repeat id, hasAccess and logo?.url. This leaves two names for each value across the player, panels and more-info screens. Remove these duplicates so every caller reads the canonical fields.

Channel defines channelId as a getter over id, isEntitled over hasAccess, and logoUrl over logo?.url. The diff callbacks in ChannelPanelAdapter compare channel.channelId for both standard and virtual asset items. Because channelId just returns id, switching to id keeps item identity exactly as it is. I am dropping the aliases rather than keeping them and moving everything onto them, because id, hasAccess and logo are the real fields and the other names add nothing. The nullable chain logo?.url matches what logoUrl returned, so a channel with no logo still yields null.

Deleting the aliases breaks every caller, so each one has to move. That includes the items adapter, the view holder, the click and more-info actions, PlayerViewModel.playingChannelId, ChannelSelectorView, the metadata fetch, the tablet fragment, ContentPageActionHandler and the callback dispatcher. Any place still reading isEntitled needs a look too. A test should confirm that areItemsTheSame still matches items with equal ids and rejects items with different ids.